ThumbnailAction is a shared callback that dispatches on its kind, but several kinds that screens rely on have no branch of their own. A callback built with one of those kinds falls through to the default branch, which treats its first value as an array of placeables and so probably fails or misbehaves. The note editor's paragraph updates, centered content, the horizontally scrolling text layout and the PDF thumbnail bar all need their own handling. Each of these kinds should do its proper job so that the screens using them lay out, scroll and update correctly.

Right now the switch in ThumbnailAction handles kind 1, the derived-state branch that throws "A derived state calculation cannot read itself", and a default branch. The default branch casts `first` to `Placeable[]`. Any instance made with kind 0, 3, 4 or 5 lands there, and the cast probably throws because the stored values are a note state, a centerer, a scroll layout or a thumbnail UI state. The cause is simple: those kinds are created somewhere but the dispatcher never learned them. The fix is a case for each, in the same style as the existing ones. That means casting `first`, `second`, `third` and `arg` to the types each kind carries, doing the work, and, except for kind 5, returning `Unit.INSTANCE`.

For kind 0, the argument is a `Paragraph`. I call `NoteState2.update(value, density, index)` first and only then invoke the `Function1` callback. If the callback ran first, it could read a note state that still holds the old paragraph. Kind 5 simply delegates to `PdfScrollableThumbnailBarKt.i` with the index, UI state, theme, callback and `ScaffoldHelpers`, so this file needs that import. I return its result directly rather than `unit`, since the thumbnail bar decides what it produces.

Kind 3 centers a placeable horizontally. The offset is (index − placeable.width) / 2, so an index of 100 and a width of 60 give 20. The direction factor is 1 under `LayoutDirection.Ltr` and −1 otherwise, and both go through `PathLineHelper.position` into `MirroredPainter.drawIntOffsetWithFilter`. The `-1f * 1f` is redundant but harmless. If the placeable is wider than `index`, the offset goes negative. That looks intended for overflowing content, but it is worth a test.

Kind 4 is the horizontal scroll layout. The provider may not have a layout result yet, so I keep a `Paragraph` local that starts as null and only take `layoutResult.paragraph` when the result exists. `AppComposeHelpers.getScrollbarBounds` then gets a null paragraph in that case; I still need to check that it tolerates null. The `scrollPosition` range must be updated with `Orientation.Horizontal`, the bounds, `index` and the placeable width before placing. The placement offset reads `scrollRange.position`, so placing first would use the previous layout's value. The child is then placed at the negated position, rounded with `Math.round`. Here the RTL flag is computed as `getLayoutDirection() == LayoutDirection.Rtl`, not through the cached `ltr` local. That is fine because it is just the other comparison.

Outside this file, the call sites that build these kinds should be checked so that each passes values in the order each case casts them. For example, kind 3 takes the `MeasureScope2` as `third` while kind 4 takes it as `second`. Tests should pin down several things. Kind 0 must update the note state before the callback sees the paragraph. Kind 3 must place at 20 for index 100 and width 60, mirrored under RTL. Kind 4 must cope with a null provider result and place at the rounded negative scroll position after updating the range. Kind 5 must forward its arguments unchanged, and no kind among 0, 3, 4 and 5 may reach the default branch any more.